The cooking dialog click listener is cluttered with boilerplate comment blocks marked "AUTO-METADATA", "SUMMARY", "KEYWORDS" and "RELATION". In the editor and in review they show up as runs of garbled characters. They repeat what the code already says, and their "Calls" lists can drift out of date. One of them calls a constructor that takes three arguments a "Default constructor". I want the useful one-line descriptions kept as plain comments and the rest of this noise gone, with no change to behaviour. The same cleanup is going through the other listener classes, and this file should match them.

The listener has four integer type constants, TYPE_FAVORITE_SELECT, TYPE_SHARE, TYPE_SHARE_IMAGE and TYPE_PRINT_PDF. onClick switches on them and calls one handler per option: handleFavoriteSelect, handleShare, handleShareImage and handlePrintPdf. There is also handleCalcFavorite. Above each constant sits a three-line block with an AUTO-METADATA tag, a SUMMARY line and a KEYWORDS line. Above the constructor, onClick and each handler sits a RELATION block, and on the handlers it includes a "Calls:" line naming things like SharedPreferences.Editor.apply(), Intent.createChooser(), requestStoragePermission(), MassShareImageTask and MassSharePdfTask. Every one of these lines starts with a run of garbled characters, which is the main reason they read so badly.

The problem is readability and trust, not behaviour. The garbled prefixes make the file look corrupted. The KEYWORDS lines add nothing a reader uses. The "Calls:" lists repeat what the method body already shows and go stale as soon as a call changes. The constructor's "Default constructor" note is wrong, because it takes the activity, the dialog and a type. The RELATION comment on onClick says it handles clicks for all dialog options, which the method name and the existing comment "Codes 0 to 3 pick one dialog option each" already cover.

I won't delete every comment outright. The SUMMARY text on the constants is worth keeping: these are bare ints, and a line like "Shares the conversion results as plain text" tells a reader what code 1 means without tracing the switch. The first RELATION line on each handler, such as "Save favorite item 2 and update star icon", is also a fair one-line description. So I keep those two kinds of text as ordinary single-line comments and drop the tags, the keywords, the "Calls:" lines, the constructor note and the onClick note. The related listener classes go through the same pass. Where their blocks say nothing beyond the name, as with the TYPE_STANDARD markers and the "Consolidated ... handling" notes, they go entirely. Where a block describes a method, such as "Stores the loaded ad, resets the retry count and registers the ad callback", the description stays as a plain comment. Their "Used-By" lines point at single-letter method names like d() and e(), which are unclear and probably not worth keeping as cross-references anyway.

Edge cases are few because this is comment-only. I have to make sure each block I remove ends on a comment line and does not reach into the declaration under it. I also leave the explanatory comments inside the method bodies alone, such as the note that the dialog is dismissed before the empty check in handleShare, and the note about what storagePermissionGranted holds after the permission call. Those describe real behaviour that isn't obvious from the code, and they are the comments worth having. The section banner comments stay too.

Beyond this file, the same marker blocks probably appear in other classes in the project. They still need a search for the tag strings so the cleanup is consistent and no file keeps the garbled prefixes. Since the text is mis-encoded, I'll search for the readable part, "AUTO-METADATA" and "RELATION", rather than the prefix bytes.

For verification, the class should compile to the same behaviour, with no declarations, signatures or statements touched. A test can't observe a comment, but a simple repository check can assert that no source file still contains "AUTO-METADATA" or the RELATION marker. The existing tests, if any exercise this listener's click paths, should pass unchanged. That covers the favourite star update, the share intent, and the image and PDF tasks after the permission request.